Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by view id. Another opens the "my_pref" shared preferences, and another looks up the shadow of the alarm manager. MainScreenTest even writes the preferences name and mode inline. These copies can drift apart, for example on the preferences file name or mode, and they clutter every test. The tests should share one definition of each helper through the common test support class, with no change to what any test checks.

MainScreenTest has its own private static text(View, int) that casts the found view to TextView and returns its text as a string. The termsFromTheMenuAreReadOnly test reaches the preferences with getSharedPreferences("my_pref", 0), a raw zero. SplashTest has a private preferences() that does the same with Context.MODE_PRIVATE. PersonPageTest and AddPersonTest each have their own text helpers, and AddPersonTest builds shadowOf(alarmManager()) by hand. The cause is only duplication. There is no bug. But the preferences name "my_pref" is repeated in several places, and if it changes in the app, every copy has to change with it.

TestData is already the shared place for context(), lab(), idle() and mainActivity(), so I am moving these helpers there as package-private statics: preferences(), alarms() returning a ShadowAlarmManager, and text(View, int). I considered a common base test class instead, but the tests already call TestData statically, and a static helper needs no inheritance. In MainScreenTest I call TestData.text everywhere, including for the second row's date, and TestData.preferences() for the agree flag. The private text method and the TextView import go away. The other test classes drop their copies and any imports left unused, such as AlarmManager in PersonPageTest and Context and Button in AddPersonTest.

The literal 0 and Context.MODE_PRIVATE are the same value, so sharing one definition changes no behaviour. TestData.text has to accept any View, including a dialog's decor view, which the confirm-delete test passes. There is no new behaviour to pin down. The tests themselves are the check: every assertion should still pass unchanged, which shows the shared helpers behave exactly like the old copies.